Several of the app's data-binding classes set TextView text through a project helper named TextBindingAdapter. That helper is imported from several different packages (app.adapters, adapters, app.adapter, u0). The text bindings should use one standard implementation instead, so that text-setting behaves the same across screens and the scattered per-package copies are no longer needed.

In CasinoBookItemBinding2's executeBindings, the block guarded by dirty mask 0xa sets the title text of mTitleA and the values of mValueA and mValueB. It does this through TextBindingAdapter.setText, imported from app.adapters. Other binding classes do the same thing but import TextBindingAdapter from adapters, app.adapters, app.adapter or u0. So several copies of what is probably the same helper exist, and each screen depends on whichever copy it happens to import. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) with the same call shape. Switching every call site to it removes the divergence without touching any binding logic.

In this file I only change the import and the three setText calls. The nearby work stays as it is: CasinoBetHelper.setRangeText, the setTitle calls on the suspend layouts, the setTag calls on the rows and the 0x8 click-listener block. The same swap has to happen in every other binding that calls TextBindingAdapter.setText. The local TextBindingAdapter classes still need a look to confirm that none of them did extra work, such as formatting or null handling, that the androidx version would lose. A test should check that binding a sub item puts the expected nat, back and lay strings on the views, including when a value is null.